When a web page calls the JavaScript bridge's logOut, the call arrives on the WebView's script thread, not the main thread. Logging out from a page should still reliably clear the user token, open the login screen and close the page, without UI work running off the main thread.

Methods exposed through a WebView JavaScript interface run on a background thread that belongs to the WebView. The existing test for BaseWebActivity.JsIntegration.logOut calls it directly on the test's main thread, so it never sees that. Today logOut probably clears the token and then starts LoginActivity and finishes the activity straight from whichever thread it is called on. On a real device, that UI work runs on the script thread. I plan to keep clearing the token where it is, and move the navigation and finish onto the UI thread, for example with runOnUiThread.

The test should call logOut from its own thread and join it, which is closer to how a real page calls it. It should then check three things: the token is empty, the login activity was started, and the web activity is finishing. Because the UI work is now posted to the main looper, I check the started activity before isFinishing. The started helper probably drains the main looper, and isFinishing is only true after that. Other bridge methods that touch the UI probably need the same review.